The binding classes, ActivityRetouchDebugBinding among them, implement an interface named a_2 and expose their root view through a method called c(). These names say nothing about their purpose. The bindings should implement the standard AndroidX ViewBinding contract so that callers can get the root view through getRoot().

Today ActivityRetouchDebugBinding implements v2.a_2 and overrides c(), which returns rootLayout. The same pattern repeats across the other binding classes. Why the interface and method have such opaque names is unclear. Either way, nobody reading a call like binding.c() can tell that it means "give me the root view". The interface looks like a one-method root accessor, so it maps directly onto androidx.viewbinding.ViewBinding and its getRoot(). Switching to the library type is better than keeping a_2 with clearer names, because any generic helper that expects a ViewBinding can then accept these classes as they are.

The root field itself, rootLayout, and what the method returns stay the same. Only the import, the implements clause and the override's name change. Every other binding class has to change the same way. Every caller of c() on these bindings probably also needs to call getRoot() instead, including generic base-activity code typed against a_2. I still need to check whether anything else implements or references a_2 before I decide whether it can be deleted. The viewbinding dependency must also be on the classpath. A compile plus a quick check that getRoot() returns the same view that c() returned is enough to pin this down.